The update-bar service starts the APK download through a generic network request, while its download callback expects a file-download request. The download path should use the dedicated file-download request. Otherwise the service and its completion callback disagree on the request type, and the update flow won't build or deliver results correctly.

UpdateBarService gets a NetworkRequest from RequestFactory.createDownloadRequest(downloadUrl, filePath). It passes that request to the limited engine's execute, along with the application context, a DownloadCallback, a DownloadProgressCallback and null. DownloadCallback implements ResponseCallback<FileDownloadRequest>. On success it clears the notification and opens the installer on the file if it exists. On failure it updates the notification text and deletes the partial file. Either way the service stops. A request typed as the generic NetworkRequest probably doesn't line up with that callback's type parameter.

I'll switch the import to FileDownloadRequest and build the request with RequestFactory.createFileDownloadRequest. That keeps the factory as the single place requests get made, so I won't construct one inline. The factory method and the engine's execute signature still need a check to confirm they accept this type. A test should confirm that a completed download reaches onSuccess with the file at filePath. It should also confirm that a failure deletes that file.